The bottom sheet's hide-confirmation check casts the incoming value to the project's own ZoneInput type. The sheet passes Material3's SheetValue, so the callback cannot work as written. It should accept the real sheet values, so that refusing to hide the sheet behaves as intended.

In case 0 of ViewStateReducer, the mapper casts obj to ZoneInput and compares it with ZoneInput.Hidden. The value comes from the sheet state, which carries androidx.compose.material3.SheetValue, so the cast probably fails before the guard ever runs. The guard itself is fine: when the value is Hidden and stateA is true but stateB is not, it sets stateC and returns FALSE. I keep that logic and only change the type to the library's SheetValue, fully qualified. I don't wrap or convert the value, because ZoneInput isn't what arrives.

The same mismatch exists wherever that sheet value flows. The saver case in DispatchFunction returns the holder's current value, and the Density construction in TimelineDrawFunction uses it too. Both need SheetValue, and the saver scope should become SaverScope. After that, whether ZoneInput is still used anywhere needs a look. A test should pass SheetValue.Hidden with stateA true and stateB false, then check that FALSE comes back and stateC is set.